When a tutor leaves the live class screen and comes back, for example by switching apps, things go wrong. Later network changes make the class rejoin the room more than once, and returning alone can replay an old connectivity or join result. The participant count and room membership can drift. Separately, a tutor who muted the mic comes back unmuted after a network rejoin. Returning to the class should leave the tutor in the room exactly once, a reconnect should rejoin exactly once, and the mute state should survive a rejoin.

Right now observeInternetConnection and joinHMSSession each pass a fresh lambda to observe. If these run again each time the activity starts, every call adds another observer. LiveData then gives each new observer the last stored value. So coming back to the screen probably fires onInternetConnectionChanged again with the old value. After that, one connectivity broadcast reaches several observers and can trigger several rejoins. The join response works the same way through onJoinHmsSessionResponse.

I could track whether the observers are already attached with a flag, or move the observe calls to onCreate. A simpler fix is to keep one Observer instance per stream as an activity field. LiveData ignores a second observe call with the same owner and the same observer instance. That means no duplicate observer and no replay. The call sites stay where they are, and the intent comment in joinHMSSession still holds.

The mute bug is a separate problem. setMicEnabled only updates isAudioMuted, but a rejoin reads isAudioMuted2, both in handleRejoined and in the tutor's join metadata. So after reconnecting, the new local peer comes up unmuted. I'll set both fields there. In the view model, endLiveClass should not be tracked in the disposables. The cleanup clears the view models right after asking for the end, and that would cancel the request.

Tests should cover two cases. First, a tutor with one student goes through pause, stop, restart, start and resume. The room should still have two peers, a single connectivity broadcast should add exactly one join event, and the count should still read "2". Second, a tutor mutes the mic and then a broadcast causes a rejoin. The new local peer's audio track should be muted and the mic label should read "unmute".